The funnel entity's tick procedure, and several other laser procedures, are full of casts that do nothing. Examples are float values cast to float, integer literals cast before being passed where a float is expected, a loop bound cast to int, and particle types cast to a type they already have. The compiler and IDE flag these as redundant. They clutter already dense code and hide the casts that do matter. I want the procedures to read cleanly and build without those warnings, with no change to how funnels rotate, clamp pitch, fire or draw particles.

In the funnel tick procedure, every rotation update builds a block that sets yaw and pitch and then syncs body, head and old rotations. Where one axis is left alone, it is written as `_ent.setXRot((float) entity.getXRot())` or the yaw equivalent. `getXRot` and `getYRot` already return float, so those casts are no-ops. The casts on the other axis, such as `(float) (entity.getYRot() + rotateSpeed)`, are different. `rotateSpeed` is probably a double, so that sum really needs narrowing, and I leave those alone. The same reasoning covers the pitch clamp. `(float) 90 < entity.getXRot()` and `(float) (-90) > ...` compare against a float, so the int literal is promoted anyway. `setXRot((float) 90)` and `setXRot((float) (-90))` take a float parameter, and widening an int literal is implicit and exact at that size.

The ray march loop uses `index0 < (int) (55)`, which is just 55. The damage call passes `(float) 6` to `hurt`, whose amount parameter is a float, so a plain 6 widens to the same value. None of these edits change a value. Comparisons, bounds and damage all stay identical. The 55 samples, 0.1 apart, still cover up to 5.5 blocks, and the laser still deals 6.

The particle casts need the most checking. Each call looks like `world.addParticle((SimpleParticleType) (LasermodModParticleTypes.MINI_LASER_HEAD_PARTICLE.get()), ...)`. The cast is only redundant if `get()` on those registry entries already returns something `addParticle` accepts as particle options. I expect the particle-type registrations are typed so that `get()` yields `SimpleParticleType`, which is itself the options object. If any entry were registered with the wider `ParticleType<?>` type, removing the cast would break compilation. So before relying on this, I need to confirm the declarations of `MINI_LASER_HEAD_PARTICLE`, `MINI_LASER_PARTICLE`, `LASER_PARTICLE`, `RAPIER_PARTICLE`, `LASER_GUN_HEAD` and `LASER_PATICLE`. Once the casts go, the `SimpleParticleType` import becomes unused in this file and should be dropped.

The same particle cast pattern appears in the satellite mob tick, the rapier right-click and the laser point tick procedures. I clean those up together, including their now-unused imports, so the build stops warning about any of them. The misspelled names `LASER_PATICLE` and `dentisy` are unclear, but renaming them is outside this cleanup. `LASER_PATICLE` is a registry field other code may reference. In the rapier procedure, `(int) (range * density)` is a genuine narrowing of a non-integer product, and the laser point's `(int) range` and `(int) dentisy` may be too, so they stay.

I considered reworking the repetitive rotate-and-sync blocks into a helper while I'm in here. That would be a larger, behavior-adjacent refactor and would mix a cosmetic change with a structural one. It is better to keep this change purely about casts, so any regression can only come from a type mismatch, and the compiler will catch that.

Verification is mainly that the project compiles with the redundant-cast and unused-import warnings gone from these files. After that, a quick in-game check is enough. A funnel should still turn toward its target by `rotateSpeed` per tick, its pitch should still stop at 90 and -90, it should still fire the head particle, play the sound, deal 6 laser damage and draw the beam ending at the hit sample. The satellite, rapier and laser point effects should render their particles unchanged.